The adapters that list saved names, nicknames, symbols and font styles use parameter names that are hard to read. The listener passed to the SavedNameAdapter constructor is called passingPosition, and the click helpers take the adapter as an argument named this$0. These names slow down anyone reading or changing the click handling. They should say plainly what each value is, and behaviour should stay exactly the same.

In SavedNameAdapter, the constructor stores its third argument, a SavedNameListener, in the listener field, but the parameter is named passingPosition. That name suggests a position, not a callback. The static helpers onItemClick and onItemLongClick take the owning adapter as their first argument under the unclear name this$0. They use it only to reach listener. onItemClick forwards the bound position and the row's current text to onNameClick. onItemLongClick forwards the position to onNameLongClick and returns true, so the long press is consumed. I am renaming the constructor parameter to listener, to match the field, and the adapter parameter to adapter. Nothing else in this file's logic changes.

I could turn the helpers into instance methods and drop the adapter parameter entirely. I am keeping them static with the adapter passed in, which keeps the change small and keeps every adapter the same shape. The same clean-up applies to NicknameListAdapter, NicknameAdapter, SymbolListAdapter, SymbolStyleAdapter and FontStyleAdapter. There the listener parameters, this$0, and the p0 argument of onCreateViewHolder all get readable names. Java callers pass arguments by position, so no call sites need to change. A test should confirm that a click still reports the bound position with the displayed text, and that a long press still reports the position and returns true.